Several filter windows give wrong results. When a table is sorted by clicking a column header, deleting rows in Range or Convert removes the wrong row. A numeric column whose values are all negative gets a wrong maximum. Columns with missing values get a mean, deviation and variance that count the empty rows. Cancel in Normalization keeps the changed selection instead of restoring it. Pressing "Change all categorical to numeric" twice counts columns and sums of squares twice. Range may not open on categorical-only data, and an empty table model may report the wrong column class. Every one of these needs fixing and a regression test.

The bugs all sit in the filter forms and the statistics they rebuild. In FrmConvert, deleteActionPerformed takes table.getSelectedRows() and removes tableModel rows at sel[i] - i. That offset only works when the indices are ascending model indices. As soon as the user sorts by a header, they are view indices, so the wrong record goes. The categorical conversion has the same fault: it writes back through table.setValueAt(aux, i, col + 1) with a model row i, which lands on the wrong view row once the table is sorted. Range probably deletes rows the same way, so it needs the same look.

My fix is to map each selected row through convertRowIndexToModel, sort the results, and then keep the existing subtract-i removal. In the conversion I write to tableModel.setValueAt(aux, i, col) so the view mapping never comes into it. I could turn off sorting instead, but users rely on it. Removing rows in descending order would also work, but mapping and sorting keeps the current loop and its comment accurate.

The statistics have two separate causes. The running max is seeded with Double.MIN_VALUE, which is the smallest positive double and not the most negative one. A column of -1, -3, -5, -7 therefore keeps a tiny positive max. That seed appears in FiltersIcon three times and in FrmNormalization, and each one becomes -Double.MAX_VALUE. The second cause is that the mean, the absolute deviation and the n-1 variance all divide by numInstances, even though null cells add nothing to the sums. Dividing by numInstances - totalNullsAttri[i] gives the statistics of the values that are actually there. This has to change in FiltersIcon and in FrmNormalization together, or the two will disagree. The edge case is a column with a single present value: the variance then divides by zero, which today happens only with a single instance, and the comment now says it in terms of values rather than instances.

In Convert, pressing "Change all categorical to numeric" a second time increments atriNumeric again and adds sumSquare to sumSquareTotal again. I only want to change the counters when columnsNumeric[i] was false. The total should change by the difference from the column's previous sumSquare, so that a second press leaves it the same. In Normalization, Cancel should restore the selection that was last accepted. Keeping that dataset in a field that is set when the form is configured seems the simplest approach. The Range crash on categorical-only data and the column class of an empty MiDefaultTableModel get fixes elsewhere, and I will pin them with small tests.

The tests should pin exact numbers. For Remove, I start with an x column that is all negative and a y column that has one missing value. After deleting two rows, x must have a max of -1.0 and the mean of y must be 8.0. For Normalization with x values 1, missing, 5, the mean is 3 and the deviation is sqrt(8). The first value should normalize to -sqrt(0.5), and the standard deviation of the normalized column should be 1.

For the sorted-table test, I sort Range and Convert descending and delete view row 0. That must remove the largest record, which leaves three instances and {5, 6, "a"} as the last one. Converting y to categorical afterwards must put "2" and "6" into the model at rows 0 and 2. After Cancel in Normalization, the selection must be a different object from the changed dataset and hold zero instances. The second press in Convert must leave atriNumeric at 3 and sumSquareTotal unchanged.